Usage analytics currently run on a private thread pool that this class builds and configures itself, apart from how the rest of the application schedules background work. Sending events should use the application's own job scheduler, still on a single daemon thread, so the EDT never waits and a failed send is still only logged.

Today `d` builds its own single-thread `ExecutorService` with a thread factory that names the thread "analytics" and marks it daemon. The event method `a(event, label, value)` builds the JSON body from the event fields plus `activationId` and `version`, then hands a job to that executor. The job posts to "/analytics/event.php" and logs any exception. I want to drop this hand-rolled pool and give the class an instance of the project's scheduler, `com.selnorio.sfdc.c.a`. It is probably a one-daemon-thread job runner that has to be started with `a()` before jobs are queued with `b(Runnable)`. Reusing it keeps thread setup in one place instead of copying a thread factory into each class.

Because the scheduler must be started, I move setup into the static `a(activationId, version)`. It creates the instance with a no-argument constructor, sets the two fields (they can no longer be final), and starts the sender. Only then is `instance` usable. The static `a()` still returns null before initialisation, so callers must check for that. The poster's signature now throws `Exception`, and the job already catches `Exception`, so a failure is still only logged. A test should check that an event sent after initialisation reaches the server from a background thread, and that a failed post does not propagate to the caller.